The drag-to-reorder touch callback for the grid menu calls and overrides ItemTouchHelper.Callback members through short names (k, i) that the support library does not expose publicly. This fails to compile or to override anything. It should use the library's real API so reordering works and long-press dragging stays off.

QvItemTouchCallback builds its movement flags by calling ItemTouchHelper.Callback.k with all four directions for drag and 0 for swipe. It also overrides a method named i() that returns false. Neither name is a public member of ItemTouchHelper.Callback. The static helper for packing drag and swipe flags is makeMovementFlags, and the hook that controls long-press dragging is isLongPressDragEnabled. As written, the call probably does not resolve. The override also overrides nothing, so the compiler rejects it.

The fix is to rename both to the real API members and keep the arguments and return value as they are. Dragging in UP, DOWN, LEFT and RIGHT suits the grid layout, and returning false keeps long-press dragging off, which probably means dragging is started some other way, by code that still needs a look. Renaming is better than adding a local helper called k, because the library's own implementation is the one ItemTouchHelper actually uses. Other call sites with the same short names probably need the same treatment. A test should check that getMovementFlags allows all four drag directions with no swipe, and that isLongPressDragEnabled returns false.